WebViewScreen, and several other composables in the app, cast the composer to a type with an unclear name and drive it through one- and two-letter members such as f0, e0, G, r0, v, x, M and N. Nobody can tell from reading it where a group starts or ends, what gets remembered, or when a node is created or reused. That makes composition bugs hard to spot and the code risky to touch. I want these call sites written against the Compose runtime's own composer, with readable names. Composition behaviour should stay exactly as it is now.

Right now WebViewScreen casts its Composer to i0.z_2 and calls members whose names carry no meaning. The sequence is clear from the shape of the code, though. It opens a restart group with key 1983482010 and reads the local context. It opens replaceable groups and checks a remembered slot against the empty marker i_2.H, storing a new value when the slot is empty. It closes groups with v(false) or v(true), emits a layout node, and finally asks x() for a restart scope. That scope is null when nothing can recompose. The logic is fine. What makes it hard to follow is the vocabulary.

Each opaque member corresponds one-to-one with an operation on androidx.compose.runtime.ComposerImpl, so I can switch the cast and the names together. The mapping is f0 to startRestartGroup, e0 to startReplaceableGroup, m to consume, G to rememberedValue, r0 to updateRememberedValue, v to end, and x to endRestartGroup. For node emission, h0 becomes startReusableNode, o becomes createNode and t0 becomes useNode. The fields read directly become applier, inserting and compoundKeyHash, and p becomes currentCompositionLocalMap. In the sibling files the same pass also covers D as getSkipping, Z as skipToGroupEnd and g as changed. The import of i0.z_2 goes, and ComposerImpl comes in.

The code suggests a more general option: since the parameter is already a Composer, I could drop the cast and call the interface. The trouble is that this code reads fields like inserting, applier and compoundKeyHash and calls the boolean-taking end. Those are probably only available on the implementation, so I'd have to check each one against the interface before relying on it. Keeping the cast, but to ComposerImpl, changes names only and leaves every call in place. That is the lowest-risk step. Moving to the interface can come later as a separate decision.

The part that can quietly go wrong is group balance and ordering. Every end(false) and end(true) must sit exactly where v(false) and v(true) did. The trailing run of end(true), end(false), end(false) has to keep its order, and every group key, including -492369756 and 2058660585, has to stay untouched. The remembered PlayerWebViewClient must still be created only when rememberedValue returns the empty marker. The composite-key-hash write must still happen only when inserting is true or the stored value differs from hash. The null check on endRestartGroup's result stays as it is. I keep every statement where it is and change nothing beyond names and the cast.

Beyond this file, the other composables use the same old type: the screen content lambda, the settings composables and the audio preferences lambda, plus more that need the same treatment. Leaving any of them on i0.z_2 would mix two vocabularies for the same object. Helper calls that receive the composer, such as vd.g_2.b0, l0_2.y, s_2.c and l1.l0_2.p, still need a look to confirm their parameter types accept a ComposerImpl without further changes.

A test should pin down that behaviour is unchanged. WebViewScreen should compose and then recompose without a group-imbalance failure. The PlayerWebViewClient instance should stay the same object across recompositions. The layout node should be created on first composition and reused afterwards. For the skippable lambdas, a recomposition with unchanged inputs should still skip to the group end. Beyond that, a clean build with no remaining references to i0.z_2 is the main structural check.